The stream result reducers call mergeItems as a helper taking newState, and they use state accessors and field names that no longer match StreamState (isOffline() as a call, items, articles). The reducers should read consistently, like the My News and top news ones, and compile against the current state.

StreamItemsResult.reduceState currently builds a copy of prevState and hands it to mergeItems(newState = ...). It also calls prevState.isOffline() as a function. Other results in the stream package are moving to the extension-style call copy(...).mergeItems() that My News and top news use. So this reducer should do the same: copy prevState, then chain .mergeItems() on the result. isOffline probably becomes a property on StreamState, since the new code reads it without parentheses. The siblings take the same approach, for example hasArticles() on the state and the renamed fields ads, adToDestroy and viewVisibility. A chained call keeps each reducer one expression and avoids passing state around by name.

The logic itself does not change. Visibility stays as it is when the device is online and the current value is ArticlesError; otherwise ArticlesShow is shown. lastItem becomes LastItemEmpty and page goes up by one. goToTopForNewArticles is copied through unchanged. I still need to confirm that mergeItems and isOffline are defined on StreamState. A test should pin down the visibility rule in both offline and online cases, the page increment, and that items are merged.